Toast messages across the app are shown through ToastHelper.showToast with the duration given as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing ties these numbers to Android's toast durations. This matters in the main activity, where setup warnings, permission refusals, video upload checks and server error messages all go through this call. I want every call to state its duration with the framework's named Toast constants. Each message should keep the length it has today. This is a readability cleanup only, with no change in what users see.

In NewMainActivity, every ToastHelper.showToast call ends with a literal integer. The UAT notice, the forbitPermissons callback and the onFail error handler all pass 1. The encrypted-video warning, the five-minute video limit, the cancelled recording notice and the server "message" fallback all pass 0. These numbers carry meaning only by convention. They probably reach Toast.makeText inside the helper, though I still need to look at how ToastHelper uses its third argument. Nothing stops someone from passing 2 or mixing up the two values.

The fix is to replace each literal with the matching Android constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Android defines these with the same values, so every toast keeps its current length. I thought about changing ToastHelper's signature to take a boolean or its own enum. That would touch every caller's meaning at once and add a type that only mirrors what the framework already offers. Using the framework constants keeps the helper's int contract as it is, so the edit is mechanical.

The same pattern is in many files: SquareFragment, NewMyFragment, CropMusic, DraftsActivity, YphCompileChangeActivity and others. I am changing them all together so the codebase reads the same way everywhere. Each file needs an import of android.widget.Toast if it does not already have one. SquareFragment and YphCompileChangeActivity need it added. For NewMainActivity and the rest, I still need to check the existing imports before I trust the build. I must map each 0 and 1 carefully and not normalise durations, even where a different length might seem better. For example, the long toast for raw error strings in onFail stays long.

Behaviour does not change, so the main check is that everything compiles and that no call site has its duration flipped. A useful guard for the future is a lint or unit-level check that showToast only receives Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That would catch literals creeping back in. A quick manual run can confirm the video-upload and error paths still show their messages for the same length.